The module list screen's opening bundle no longer matches what callers send. It holds overlapping fields with the same meaning, such as two course ids, two costs and two "unenrolled" flags. It also holds many deep-link, search and scroll fields that nothing reads. Its product is typed as a plain string, while the subject-wise screen passes a product object. The bundle should carry exactly what opening one section's module list needs, typed correctly, so that callers compile and the screen reads one clear value for each thing.

Today ModuleListBundle is a Parcelable data class where every field has a default. Several fields overlap: courseId and productId, cost and productCost, isPurchased and isSelvoLia, isCourseUnenrolled and isUnenrolledCourse. Its product is a String, but SubjectwiseFragment passes a product value, probably a Product, so that call site cannot fit the current type. I could keep everything and add a second product field, but that keeps the confusion about which of each pair the module list screen should read. Instead I'll keep one field per meaning, type product as Product?, and drop the deep-link, search, scroll and module-title fields. In SubjectwiseFragment, courseName becomes productName, the section bundle's productId goes into courseId, isSelvoLia() goes into isPurchased, getProductCost() into cost, and isUnenrolledCourse() into isCourseUnenrolled.

productName, courseId and sectionId lose their defaults, and the two ids become nullable. Every place that builds or reads this bundle must be updated, and the dropped fields' readers still need a look. The parcel layout changes, so any saved state from before won't restore. A test should build the bundle the way SubjectwiseFragment does, round-trip it through a Parcel, and check that product, cost and the flags survive.